When the device list request fails to send, the waiting dialog stays open and the pull-to-refresh spinner never stops, so the screen looks stuck. The refresh indicator should also stop for any parsed reply, not only the successful kind, so users can refresh again.

Right now the reply handler calls wait.dismiss() for any reply that parses, but lvDevice.onRefreshComplete() sits inside the inner block that fills the adapter, probably the branch for the "00" reply type. Any other parsed reply closes the dialog but leaves the list stuck refreshing. On the send side, onPostExecute treats a null result or a non-zero getStatus() as a failure and only shows the "获取数据失败！" toast. It never dismisses the dialog or ends the refresh, and no reply is coming, so both stay up.

I'll move onRefreshComplete() out of that inner block so it runs right before wait.dismiss(). On the failed-send path in onPostExecute, I'll dismiss the dialog and complete the refresh before the toast. I won't close the dialog in onPostExecute on success, because the list is filled only by the poll reply. I'll also update the comment that says onPostExecute never closes the dialog. A test should cover three cases: a failed send, a parsed reply that is not "00", and a normal "00" reply. In each one the dialog should close and the refresh should complete.